The schedule-meeting edit screen talks to the event bus through an unclear class, `t.b.a.e`, with one-letter methods such as `b()`, `k`, `c`, `o`, `q`, `g` and `m`. Its subscriber methods are already annotated with greenrobot's `Subscribe` and `ThreadMode`. The calls are hard to read and review, and it is not clear that they reach the bus those annotations belong to. The screen, and the other screens that share the same sticky events, should use greenrobot EventBus's normal public API directly. Behaviour must stay the same: registration, sticky posts, sticky lookups and sticky removal.

Right now `EditScheduleMeetingActivity` imports `t.b.a.e` and routes all bus work through `e.b()`. I read the calls from their context. `e.b().k(...)` posts `DescriptionHolder`, `PersonWeekSchedule` and similar objects for a later screen or error report to pick up. `e.b().c(LoginInfo.class)` reads the current login in `logError`. `e.b().o(...)` clears `PersonWeekSchedule`, `UnitRegisterDataHolder` and `RoomScheduleHolder`. `g`, `m` and `q` appear in `onStart`, `onStop` and `onDestroy` as the is-registered, register and unregister steps. The same file already imports `org.greenrobot.eventbus.ThreadMode` and marks its handlers `@org.greenrobot.eventbus.Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. So the subscriber side is plainly greenrobot, while the calling side goes through a name whose origin is unclear.

That mismatch is the real problem. Readability is only part of it. Sticky delivery only works if the instance that posts, the instance the activity registers with, and the instance that `getStickyEvent` reads from are all the same bus. I map each call onto its greenrobot counterpart: `b()` to `getDefault()`, `k` to `postSticky`, `c` to `getStickyEvent`, `o` to `removeStickyEvent`, `q` to `unregister`, `g` to `isRegistered` and `m` to `register`. Then the code says what it does, and the default instance is clearly the one the annotations are read against.

I could keep the `e` indirection and only add comments, or wrap it in a small local helper. Neither removes the uncertainty about which bus is in play, and a helper adds another name to learn. Calling `EventBus.getDefault()` directly matches how the annotations are already written. It is also what the other screens in this migration use, such as `ChangeInfoSmartCaActivity`, `ScheduleBossFragment`, `CreateOrEditSchedulePersonActivity` and `UserManualFragment`, which used `t.b.a.e` or `t.b.a.EventBus` with the same one-letter calls.

This cannot be done in one file alone. `LoginInfo` is read here but posted elsewhere. `DescriptionHolder` is posted from many screens and read by the exception-report paths. If some callers move to the default greenrobot instance while others still go through the old class, and that class is not backed by the same instance, sticky lookups would come back null. Error reports would then go out without a user id or function name. Every file that imports `t.b.a.e` or `t.b.a.EventBus` needs the same treatment together, and I still need to search the project for remaining uses.

A few behaviours are worth keeping exactly. `onStart` guards registration with `isRegistered`, so returning from a child activity does not double-register. Unregistration happens in both `onStop` and `onDestroy`. With greenrobot, unregistering a subscriber that is not registered probably only logs a warning, but I should confirm that it does not throw. The handlers for `UnitRegisterDataHolder` and `RoomScheduleHolder` remove their own sticky event after consuming it, so the event is not delivered again on the next `onStart`, and `onDestroy` clears all three holder types. The chair and join buttons post `PersonWeekSchedule` as sticky before starting `SelectPersonScheduleWeekActivity`, which presumably reads it on registration.

A test should check four things. After a sticky `UnitRegisterDataHolder` is posted and the activity starts, `tvUnitRegister` shows the unit name, `unitId` is set, and `getStickyEvent(UnitRegisterDataHolder.class)` is then null. A `DescriptionHolder` posted when the detail or update call is enqueued is retrievable from the default bus. `logError` picks up the username from a sticky `LoginInfo` and falls back when none exists. After `onStop`, `isRegistered(activity)` is false, and after `onDestroy` the three holder types are gone.